When listing Account Manager accounts, an active entry whose stored JSON has a user id but no access token makes the read throw instead of being skipped. Malformed or unreadable entries should yield no item, so one bad entry cannot break the whole listing.

Right now, entries in FXAccount format, recognised by the presence of USER_ID_VALUE, are read with jsonObject.getString(ACCESS_TOKEN_VALUE). That throws when the token key is missing. The existing accessToken.isNotEmpty() guard already treats an empty token as "produce nothing", so I switch to optString with an empty default. A missing token then goes down that same path instead of escaping as a JSONException. I prefer this to wrapping the whole parse in a try/catch, because it targets the one field that can be absent and leaves other parse errors alone.

There is a second, related gap in the same read path. The 85-day check calls hasAccountRefreshIntervalElapsed on the AccountManager, and that call can throw SecurityException. The comment says getSecureUserData already skips the entry in that case, so I catch it around the check and return early to match. A test should add an active Facebook account whose ACTIVE_USER_KEY data is just {"user_id":"1001"}, then assert that listFXAccountItem returns an empty list.